Several submit activities built on NewBaseSubmitActivity reach the footer and copy-recipient views ("选择抄送人员") by casting the shared binding field to AcivityBaseSubmitBinding each time. The casts repeat across NyjglSubmitActivity and its siblings, add noise, and would only fail at runtime if the layout type changed. These subclasses should use the base binding directly, with the compiler checking the type.

In NyjglSubmitActivity, canSelectOption toggles footerLayout visibility from option.booleanParam, resets scmText, and attaches a click listener. The method that later writes the chosen copy names back into scmText also casts binding to AcivityBaseSubmitBinding. The cast is needed only because the subclass does not know the binding's concrete type. I am relying on the base class, probably its binding field's declared type, exposing AcivityBaseSubmitBinding, so footerLayout and scmText can be read straight off binding. That declaration still needs a look before I remove the casts. Putting a typed accessor in each subclass would also work, but it keeps the duplication that a single typed base field removes.

The behaviour stays the same. The visibility condition, the "选择抄送人员：" prefix, the hasEmptySelection call in the click handler, and the copyUsernames trimming all stay as they are. With the casts gone, the AcivityBaseSubmitBinding import in this file becomes unused, so I drop it. The same pattern appears in DCDB, Nsqsp, Nxwsb, NSbgl, Tax and Zdgzdb submit activities, so they get the same edit. I will build the project to confirm no other subclass still depends on the cast. A quick check should show that choosing an option with booleanParam true shows the footer, and that selecting people updates scmText with the names.